Script lines run by the app-start test harness cannot refer to the local test backend's address or to the app's files directory, because these are only known at runtime. Also, activities the app launches while a call runs are invisible in the output. Script authors need both in order to write and debug flows.

Right now `perform` splits each script line on whitespace and dispatches on the first token. In the default case it forwards the rest as a JSON argument array to `call`, then pumps for up to 2000 ms until the call is done and has results. A script has no way to name the backend URL or the files path, since both are decided at runtime. Any intents the call fires through startActivity are dropped silently. I'll replace `${backend}` across the whole line before splitting, using `backend.Backend.instance().url()`, so it works for every command. `${files}` I'll replace only in the default branch, in the arguments, using `activity.getFilesDir()`. That branch is probably the only place the activity is sure to exist.

After the wait, I'll drain Robolectric's `getNextStartedActivity` in a loop and print each intent's action and its `toUri(0)`. Draining clears the queue, so one call's launches don't carry over into the next. A test should check that both placeholders get substituted and that a started activity shows up in the output.